The select_book_v2 argument class in BSUsers still builds against a Thrift-like library whose packages and members have unclear short names (org.a.a.*, static methods all called a, a protocol accessor t(), a protocol class a_2). The sibling generated structs are moving to the standard org.apache.thrift runtime, and this class has to move with them. Otherwise the project ends up mixing two runtimes, and this class will stop compiling once the old one is gone. Its behaviour should stay the same: isset tracking, comparison, scheme dispatch, Java serialization and field metadata registration.

Today the class imports everything from org.a.a and its subpackages b, c, d and f. It calls helpers whose names say nothing about what they do. EncodingUtils.a with two arguments tests an isset bit, and the three-argument form sets one. TBaseHelper.a compares two primitive values. FieldMetaData.a registers the metadata map. read and write look up the scheme factory in the schemes map under the key returned by iprot.t() or oprot.t(). writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 with a trailing (byte) 0. The field metadata uses a two-byte FieldValueMetaData constructor.

The need is plain. The neighbouring args classes (select_book_args, get_sys_notifications_args, get_word_media_update_info_args) are switching to org.apache.thrift.TBase, protocol.TStruct, protocol.TField and scheme.IScheme/SchemeFactory. This class has to follow so the whole service shares one runtime. The class layout maps directly onto the standard API. The test-bit helper becomes EncodingUtils.testBit, the set-bit helper becomes EncodingUtils.setBit, the comparison becomes TBaseHelper.compareTo, and registration becomes FieldMetaData.addStructMetaDataMap. The scheme key comes from TProtocol.getScheme(), and that matches the StandardScheme.class and TupleScheme.class keys the static block already puts into schemes.

I could leave the short names in place behind thin adapter classes, but that only keeps the unclear names alive and splits the service across two runtimes. Renaming in place is the smaller and clearer step, and it matches what the sibling files do. For metadata, the standard FieldValueMetaData has a one-argument constructor taking the type byte, 8 for book_id and 10 for end_time. The second byte passed today is 0 in both entries, so I use the single-type form. I still need to confirm that it describes these plain i32/i64 fields the same way the old two-argument call did.

Serialization needs the most care. writeObject and readObject should use org.apache.thrift.protocol.TCompactProtocol over the TIOStreamTransport, which is the protocol generated Thrift code uses for Java serialization. I can't tell for sure what a_2 with a (byte) 0 argument produced. So if anything has persisted Java-serialized instances of this class, those streams may not read back, and that needs a check. readObject still clears __isset_bitfield before reading, so only fields present in the stream end up marked set. Both methods still turn a TException into an IOException.

Other things have to move too. The StandardScheme and TupleScheme factory classes, and the schemes they return, probably still call the old protocol members, so they need the same rename to readFieldBegin, writeI32 and so on. The _Fields enum probably implements the old TFieldIdEnum and needs checking. The remaining BSUsers and BSWords classes that are not part of this batch also need a look. If any org.a.a reference is left anywhere, the build ends up depending on both libraries.

A test should check that the class still behaves the same. Set book_id and end_time, then write and read through TBinaryProtocol (standard scheme) and TTupleProtocol (tuple scheme), and confirm that the values and both isset bits come back. Do the same with only one field set, and check that the other field reads back as unset. Check that compareTo orders by isset first and then by value for each field. Check that a Java serialization round trip through ObjectOutputStream and ObjectInputStream keeps the values and flags. Finally, check that FieldMetaData.getStructMetaDataMap for this class returns the two entries with type bytes 8 and 10.